The sales report screen shows wrong totals whenever the server takes more than about a second to answer. The summary line is filled from whatever rows happen to be loaded at that moment, often the previous query's or none, and it is never corrected when the real rows arrive. Printing a report that returned no rows crashes the app. Every query also sets up a new network queue, which wastes resources on repeated taps. The totals should always match the rows on screen, an empty report should print without a date instead of crashing, and requests should reuse one queue.

Right now each of the four report loaders (daily, monthly, yearly and date range) queues a ZZsqlRequest and then schedules a Handler.postDelayed runnable for 1000 ms later. That runnable sums QUANT1, QUANT2, TAMT and, except in the daily report, RAMT over myDataset1a, 1b, 1c or 1d, and writes the result into the tamsg TextView. The response listener fills the same list and calls notifyDataSetChanged, but it never touches the totals. So the on-screen message is only right if the reply wins a race against a fixed one-second timer. If the reply is slower, the sum is taken from the previous query's rows, or from none, and the later reply refreshes the list but not the message. The printing code reads TQUANT1, TQUANT2 and TTAMT from those same fields, so a stale message also means a stale printout.

The cause is that the totals are driven by time and not by the arrival of the data. Making the delay longer only shrinks the window, and polling until the list looks filled cannot tell an empty reply from a slow one. The listener is the one place that knows the rows are complete. So in each loader I'll build the totals as a plain Runnable before the listener and call it right after notifyDataSetChanged. The summing and formatting stay the same. The DecimalFormat has to be created before the runnable because the runnable captures it. Volley delivers responses on the main thread, so calling findViewById and setText from inside the listener is fine.

There are edge cases to keep in mind. If the JSON parse throws before that point, or the request fails, the totals are not recomputed, and the message and the T fields keep their earlier values. That matches how the list itself behaves in those cases. An empty but valid reply now correctly produces zero totals, where before the timer might have summed an older list.

The print paths call myDataset1a, 1b or 1c .get(0).TRN_DATE for the header date, in both print layouts. On a report with no rows this throws IndexOutOfBoundsException. I'll guard each of these with isEmpty and print an empty date. The header then still appears, and the zero totals print below it. Taking the date from the first row only stays as it is.

Every request site here, including the two in the invoice-detail click handlers, calls Volley.newRequestQueue(UsItemActivity.this). That builds a fresh queue with its own worker threads on every tap. I'll switch all of them to a shared queue obtained from the application object, ZGV, through getRequestQueue. Other activities get the same treatment, so one application-wide queue beats adding a per-activity field. ZGV has to expose that method and create the queue lazily with the application context, and that still needs a look. After the switch, the Handler and Volley imports here may become unused.

A test should hold back the response for well over a second and then check that the tamsg text and the T fields match the rows that finally arrive. It should check the same after a second query replaces the first one. Printing a report whose query returned no rows should produce a header with an empty date and not crash. Repeated taps on an invoice should all go through the same queue instance.